The favorites screen, ReadMyFavoriteActivity, registers a receiver for update broadcasts that any other app can reach. It should accept only this app's own broadcasts, on every supported Android version, and a test should confirm this.

The app already sends its update broadcasts with the package set to its own, so those intents go only to this app. The receivers that listen for them are still registered as exported, though, so another app could deliver the same actions and change what ReadMyFavoriteActivity shows. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so there I require the sender to hold the app's own signature permission, PACKAGE_NAME + ".permission.APP_BROADCAST". That permission probably still has to be declared in the manifest with signature protection.

I would rather put the version check in one helper in AppBroadcasts, next to broadcast(), than repeat it in every activity. The favorites activity and any other callers that register receivers then switch to that helper. In ProfileTest I pin this down after opening the favorites screen: one of the application's registered receivers must belong to the activity's base context and carry the RECEIVER_NOT_EXPORTED flag.